When a web page sends an mtop call through the app's bridge, the request does not carry the signed-in session. Calls that need login, such as starting a real-person check, fail or run as anonymous. Page mtop calls should go through the app's session-bearing mtop so that signed-in APIs work from pages.

MtopHandler takes the page's request of api, v, data, needLogin and ecode. It runs it on EXECUTOR with MtopBusiness.build(request).syncRequest() and posts an MtopResult back to the main thread. The single-argument build probably binds to the SDK's default mtop instance. The app's session lives on Diablobase's instance, so a page's call reaches the server without the user's session even when needLogin is true.

I will pass DiablobaseData.getInstance().getMtop() as the first argument to build. I am not adding session headers by hand: the app's instance already carries the session, and one shared instance keeps page calls the same as native ones. The try/catch for RuntimeException stays as it is. If getMtop() throws before setup, the call still returns FAIL_SYS_SERVICE_INNER_FAULT rather than crashing the executor.

The class comment should say which instance is used. The real-person test can then drop its direct Mtop.instance("jym") call with an x-sid header and ask the page to sendMtop the startRealPerson call with needLogin true. That pins down the bridge: its answer must contain an authenticateToken.